The Note model class gives its parameters meaningless one-letter names. The property-dispatch overrides take the property name as `s`, and the setters setNoteDate, setLocation and setAttendees take their new value as `s`. The same letter means two different things in one class, so a reader has to work out from context which is which. That slows down review of a class whose methods all look alike and each fall through to the superclass. I want the parameters named for what they hold. Behaviour must not change, so no property handling, events or return values should differ.

Right now every property-dispatch method in Note compares a string parameter called `s` against literals such as "noteDate", "location", "attendees" and "notePoints". It handles the match or passes `s` on to the superclass. This covers getModelPropertyByName, getOrCreatePropertyReferencedBy, the set/get-as-string pair, the four element-collection accessors, and setCompositeModelPropertyUndeleteInfo. The three string setters also take `s`, but there it is the new field value. It is compared by identity and by equals against the current field, assigned, and passed to r_firePropertyChange as the new value.

The trouble is only in readability. One letter stands for a property key in half the class and a payload value in the other half. In setModelPropertyAsString the code is already forced into `s` plus `value`, which shows how arbitrary the naming is. I'll rename the key parameter to `name` in every dispatch method and the setter parameter to `value`. That matches the existing `value` parameter in setModelPropertyAsString and reads naturally next to `oldValue` in the setters.

I could also rename the other lowercase parameters, `elementcollection` and `undeleteinfo`. Renaming `undeleteinfo` would make the assignment `undeleteInfo = undeleteinfo` read more clearly. But it isn't a one-letter placeholder, and touching it invites a slip where a camel-cased name shadows the field `undeleteInfo`. That would quietly turn the assignment into a self-assignment. So I'm leaving those alone and keeping the change to `s`. I'm also not restructuring the if/if/else chains or adding a switch on strings. The mixed chains in setModelPropertyAsString and getModelPropertyAsString look odd, but they behave correctly because each matched branch returns. Rewriting them is a separate concern from naming.

The main risk in a rename like this is missing an occurrence. If one `s` is left in a body, it won't compile, which is fine. The worse case is a new name that captures an existing field. Neither `name` nor `value` is used as a field anywhere in the Note code I'm editing, so the setters still read and write `noteDate`, `location` and `attendees` as before. The superclass might declare a field called `name`, since DescribedElement probably has one. The parameter would shadow it inside these methods. None of the rewritten bodies means to touch such a field, though, and every bare `name` in them refers to the parameter. I should still confirm that nothing in these bodies depended on reaching an inherited `name` field.

Parameter names are not part of a Java method signature, so overriding and overload resolution are unaffected. The @Override relationship with DescribedElement stays intact, and callers elsewhere need no edits. No other file has to change. The comments in the class already describe behaviour without referring to `s`, so they stay valid as they are.

For tests, the job is to pin down that behaviour is the same. Each setter should fire exactly one property change with the old and new values when the value really changes. It should fire nothing when the same string, an equal string, or null-to-null is set. getModelPropertyAsString and setModelPropertyAsString should route all three string properties and fall through to the superclass for unknown names. The notePoints collection accessors should return null with createIfNull false on a fresh note. setModelPropertyAsMetaModelElementCollection with null should clear the list through setNotePoints.